The settings REST plugin reaches the LL preferences store through a different singleton accessor than the one the other LL helpers now use; LLNotifications, for example, is being moved to the shorter accessor form. This inconsistency makes the code harder to read and may leave this plugin out of step with the store's API. Every place where the plugin reads or writes preferences should use the LL preferences store's current accessor. Cached settings, heartbeat time, timezone and intermediate settings must behave exactly as before.

SettingsRestPlugin touches LLPrefs in six places, each through LLPrefs.getInstance(). After a successful send it saves the merged cached settings, records the last heartbeat time and stores the request timezone, even when that timezone is null. Before the cache comparison, sendIfChanged-style logic saves the intermediate settings. intermediateSettingsRequest() reads them back, and cache() reads the cached settings. Alongside this, LLNotifications callers are moving to a short i() accessor, so LLPrefs is probably getting the same i() form. Leaving getInstance() here would either break the build or keep two styles alive for one store.

The fix is a mechanical swap of LLPrefs.getInstance() for LLPrefs.i() at each call site. The method names and arguments stay the same: saveCachedSettings, setLastHeartbeatTime, setTimezone, saveIntermediateSettings, readIntermediateSettings and readCachedSettings. I could add a local helper or cache the instance in a field, but that adds indirection for no gain. A field could also pin a stale instance if the singleton is ever reset. Inline calls match how the rest of the code uses these singletons. The odd mix elsewhere, such as AccountHelper moving Prefs the other way to getInstance().getUserPreferences(), probably means each helper has its own accessor convention. I should check that LLPrefs really exposes i() and whether getInstance() remains. I also need to search for other LLPrefs.getInstance() callers in the project.

The rename changes no logic, so ordering must stay as it is. The intermediate save still happens before the cache check, and the timezone write still happens after the cache write. A test should confirm that a partial heartbeat request still merges into the cache and keeps earlier fields. It should also check that the heartbeat time and timezone, including null, are persisted. Finally, it should check that intermediate settings saved before a failed send are read back with the current device timezone.